Several LiveData observer wrappers, including the nested one in RegistrationKHCarDetailActivity, override `functionDelegate` as a property from `kotlin.jvm.internal.FunctionAdapter`. The build fails on these overrides. They should compile again, and two wrappers of the same lambda should still be treated as one observer so `removeObserver` keeps working.

Right now the nested wrapper stores the lambda as `override val functionDelegate = function`. Its `equals` accepts any `Observer` that is also a `FunctionAdapter` and compares delegates, and `hashCode` hashes the delegate. I think `FunctionAdapter` declares `getFunctionDelegate()` as a function, not a property. A Kotlin `val` does not override a Kotlin interface function, so the compiler rejects it. Adding `@JvmName` or another accessor trick would not make a property override a declared function. The clean fix is to declare `override fun getFunctionDelegate(): Function<*> = function` and call that method inside `equals` and `hashCode`.

The same pattern appears in many wrapper classes across the project, so each one needs the same rewrite. Every `.functionDelegate` read, including casts like `(any as FunctionAdapter).functionDelegate`, has to become a method call. Each override also needs to be checked so it ends up as a real `fun` declaration that compiles. Behaviour should stay the same. A test should show that two wrappers around one lambda are equal and have equal hash codes. It should also show that wrappers around different lambdas are not equal, and that removing an observer with a fresh wrapper detaches the original one.